Several helpers in AppUtils still use meaningless local and parameter names. In the identity-retry helper, packFloats and isFinite, names like jClearCallingIdentity, f, f2 and z2 say nothing about what they hold. That makes the packing and finiteness logic harder to review and easy to misread. These names should describe their roles (the saved calling identity, the x and y coordinates, the packed result, the finiteness flag). Behaviour must stay exactly the same.

The helper that retries a callable after a SecurityException saves the token from Binder.clearCallingIdentity in jClearCallingIdentity and hands it back to restoreCallingIdentity in a finally block. packFloats takes f and f2. It shifts the int bits of the first float into the high half and masks the second into the low half, so a negative y cannot sign-extend over x. The result is held in jFloatToIntBits. isFinite reads x and y from the packed long and accumulates the answer in z2. The existing comment already talks about x and y, so the parameter names disagree with it. I plan to rename these to callingIdentity, x, y, packed and finite.

This is a pure rename. I am deliberately leaving the logic alone, including the unused PackedPoint.Companion local and the odd shift expression in the method just above. Cleaning those up would mix a behavioural review into a naming one. Neighbouring utility classes are getting the same treatment, so I'll keep the naming style consistent with them. Renaming parameters changes no signatures for Java callers. Existing or new tests should still pin the behaviour. packFloats(1f, -1f) must unpack to x = 1 and y = -1 with no sign bleed. isFinite must return false when either coordinate is NaN or infinite. The identity helper must restore the identity even when the retried call throws.